When the function detail screen opens without a function tag, it still falls back to the cash fragment, but only because a bare literal 1 happens to match the cash function's value. The fallback should be tied to the cash function constant itself, so that renumbering the function tags can't silently send users to the wrong screen. The save button's local variable also needs a camelCase name to match the project's naming style.

Right now `FunctionDetailActivity` reads the tag with `getIntExtra(FuncitonActivity.FUNCTION_TAG, 1)`. The adjacent comment admits that 1 equals `FUNCTION_CASH` and that this is why a missing extra opens the cash fragment. The fallback therefore rests on a coincidence that is written down in prose rather than in code. If someone renumbers the constants in `FuncitonActivity`, the default quietly stops pointing at cash and the comment becomes false. Passing `FuncitonActivity.FUNCTION_CASH` as the default keeps the behaviour the same today and makes the intent explicit. I'll trim the comment so it no longer cites the magic value. I'm choosing the constant over adding a special case for a missing extra, because that case would only duplicate the existing `FUNCTION_CASH == tag` branch.

While I'm here, I'll rename `btn_save` to `btnSave`. It's a local variable used only in the two following lines, so nothing else needs to change.

A test should start the activity with no tag extra and assert that `FunctionCashFragment` is the fragment shown. A second test should pass an explicit non-cash tag and check that the cash fragment is not chosen.